The first screen of the picture dictionary, the grid of topics shown before any topic is opened, does not supply its own adapter or scroll handling. Topics should appear as a grid on tablets and as a list on phones, each with scroll-state behaviour that suits this screen, so the first screen looks and behaves right on both device types.

Today FirstWordsFragmentPONSPictureDictionary overrides createItemClickListener to return a FirstPictureItemClickListener, but it does not choose its own suggestion adapter or scroll listener. Those probably come from the WordsFragmentPONSPicture… base, which knows nothing about topics. I want the first screen to override createSuggestionAdapter(ActionBarActivity, Dictionary) the way the second screen will with SecondPictureAdapter. It should branch on TabletLayoutHelper.isTablet(): a FirstPictureGridAdapter on tablets and a FirstPictureAdapter on phones. Both get this fragment, the activity, the dictionary, dictionary.getCurrentIndex(), dictionary.getSearchResultSize() and false. I am also adding createScrollListener to return a FirstPictureStateListener, keeping the pattern of one factory method per collaborator.

I decide inside the adapter factory and leave createView alone. The view it builds still needs a look, to check that it suits both the grid and the list adapter. The constructor signatures of both adapters and the meaning of the trailing false also need checking. A test should confirm that each device type gets the right adapter, that the adapter starts at the dictionary's current index and size, and that a scroll listener is installed.